The map event dispatcher is cluttered with explicit casts on every lookup into the controllers' id and collection maps. This happens when resolving a Dart id for a polygon, polyline or circle event, and when finding a marker's collection for the info-window callbacks. These casts add noise, hide the real types, and could mask a type mismatch if a map's declared type ever changes. I want these lookups to read cleanly and lean on the maps' declared element types, with no change in behaviour. Events for unmapped ids should still send nothing to Dart and still report success.

Today each polygon, polyline and circle handler looks up `dartIdsByNativeId` on its controller with the native id and casts the result to `String`. If the result is non-null, it builds a `ReplyCallback` and forwards through the controller's `flutterApi`. If it is null, nothing is sent and the transaction still succeeds, as the comments say. The two info-window paths cast the listener to `MarkerCollectionManager`, read `collectionsByMarker.get(marker)`, and cast the result to `MarkerCollectionManager.MarkerCollection`.

Those result casts add nothing if the maps are declared with type parameters. `dartIdsByNativeId` would then hand back a `String` and `collectionsByMarker` a `MarkerCollection` directly. I still need to confirm those field declarations really carry the generic types, because the lookups only compile without the cast if they do. Since I don't expect to touch any other file, the declarations probably already have the types. Once the casts go, the compiler checks these lookups against the declared types, and a changed map type would fail at compile time rather than as a `ClassCastException` at runtime.

I'll remove only the casts on the value returned from `get`. The cast of `wrapper.listener` to `MarkerCollectionManager` has to stay, because it narrows the listener's type; it isn't redundant. I'll also leave `new WrappedObject<>(null)` and the raw `WrappedObject` variable alone, since that is a separate cleanup. Null handling doesn't change: `get` returns null for a missing key with or without a cast, so the `dartId != null` guard still keeps unmapped native ids quiet. The collection lookup stays just as tolerant of a marker with no collection.

Behaviour should be identical, so compiling is the main proof. A test should still pin down a few cases. A mapped native id for each of polygons, polylines and circles should reach `flutterApi` with the matching Dart id. An unmapped id should send nothing and still write a successful reply. The two info-window transactions should still write no exception followed by the wrapped view, whether or not the marker has a collection.